Today the purchase analysis can only be reached through the existing processing flow. Other callers have no way to get its list of products ready for display or for building orders. Sometimes they need a fresh run of the analysis for the filter. The suggested purchase quantities, per product and per branch, should come back rounded to the unit's decimal places, and the last purchase price, acquisition cost and current price to the price decimal places. When the analysis comes from purchase requisitions, each product's suggested quantity should instead be the total quantity requisitioned for it, so the suggestion matches what was actually asked for.

The analysis rule class keeps its results in listaProdutos and mapListaProdutos, which processaDados fills for a session and a filter. A caller that wants the items has to drive processaDados itself. It then gets raw BigDecimal values at whatever scale the calculation produced. The grid or order screen then shows more or fewer decimals than the product unit and the price setting allow. There is also nothing that lets a requisition-driven analysis override the computed suggestion with the requested quantity.

I'll add one entry point that takes the filter, a reprocessar flag and the two decimal counts. If reprocessing is asked for, or nothing has been processed yet, it clears both cached collections and calls processaDados with the session from the Contexto singleton and a null listener. Otherwise it reuses the cached list. Then it walks the products and rescales the suggested quantity, the last purchase price, the acquisition cost and the current price, and also the suggested quantity of each branch entry. I'll use HALF_EVEN in a small helper that passes nulls through, since many of these fields can be empty. Rescaling in place mutates the cached list. That's probably acceptable because later calls rescale to the same counts, but calling again with fewer decimals loses precision for good, so a caller switching scales should reprocess. I'm not putting the rounding inside processaDados, because that would change the existing flow for every current user.

For requisitions, a separate method sums the item quantities per product id, skipping null quantities and products without an id. It only replaces the suggestion when the sum is positive, so products with no requisition keep their computed value. A null product list or an empty requisition list is a no-op. If callers run it after the scaled list is produced, the requested total will not be rounded. I still need to check the order in which the callers will use the two methods.

Tests should pin down several things. The cache is reused when reprocessar is false and rebuilt when it is true. Scales come out as requested on both product and branch fields. Nulls survive the rescaling. HALF_EVEN rounding is applied at the boundary. Requisition totals add up across several items for the same product, and products without a positive total are left untouched.